Batch-cancelling favourites on the my-collection screen is unreliable. Tapping select-all ticks every row, but cancelling then sends none of those items, or only ones left over from an earlier selection. After scrolling to load more pages, the edit list shows only the most recent page, and row positions no longer line up with the items the user ticked. Ticking a row that is already selected can also queue its id twice. Separately, the refresh spinner can keep spinning when a load ends with nothing more to show. Cancelling should remove exactly the items the user selected, across every loaded page.

Selection is tracked in two parallel lists. `editSelects` holds row positions as strings and is what the edit adapter reads. `id` holds the item ids that the cancel request sends. Select-all clears and refills only `editSelects`, and deselect-all clears only `editSelects`, so `id` drifts away from what is ticked. In `onCheckChange`, the `contains` check guards only the position. The id is appended unconditionally, so ticking a row already listed (for example, after select-all) would duplicate its id. `remove(Object)` would then drop only one copy.

The paging bug comes from the load-more branch. It does `beanList = list` and then appends `beanList` to `mAdapter`. After that, `beanList` holds just the latest page while the adapter shows everything. The edit list built from `beanList` is short, and `beanList.get(pos)` resolves ids against the wrong page. I'll stop reassigning and call `mAdapter.addData(list)`. Since the adapter's data is `beanList` (the first page presumably goes in through `setNewData`, as in the shop list screen, which I'll confirm), `beanList` stays the full list. I could instead keep a separate accumulated list, but that adds a second source of truth.

For selection, I'll keep `id` in step with `editSelects` at every point: clear both on either select-all branch, add each row's id during select-all, and add the id only inside the `contains` guard. Deriving ids from positions at cancel time would also work, but it is a wider rewrite of the cancel path. I'll also call `setRefreshing(false)` in the branch that ends with `loadMoreEnd`, so a pull-to-refresh that returns nothing stops spinning.

Tests should check several things:
- after loading two pages, select-all fills `id` with every row's id, once each;
- deselect-all empties `id`;
- select-all followed by ticking one row does not duplicate that row's id;
- unticking removes the right id.